If hideWaitDialog is called right after the wait dialog is requested, the dialog can stay on screen with nothing left to dismiss it. The show call only posts a task to the UI thread, so the hide call can run first. A hide call should always win over an earlier show request, however the calls interleave.

Right now the show path posts a runnable through UIThreadHelper.runOnUiThread, and that runnable is what assigns waitDialog from WaitDialog.show. hideWaitDialog runs inline on the caller's thread. It checks waitDialog != null && isShowing(), and if a show is still queued it finds null and does nothing. The queued task then shows a dialog that nobody dismisses. The existing comment already admits this gap.

I'll add a volatile flag that the show call sets before posting and that hide clears. The posted show task returns early if the flag is already cleared. I'll also move the dismissal into a runOnUiThread task, so it touches waitDialog on the same thread that assigns it and runs after any show task already queued. I'm not fixing this by having hide wait for the show task, because that could block the UI thread. A test should call show and then hide at once and check that no dialog appears. It should also check that hide after a shown dialog still dismisses it. I'm assuming runOnUiThread posts tasks in order, which is probably true but needs a look.